Our Rx call chains use single-letter methods such as I, z, E, t, v and G, and a and b on CompositeSubscription. Nobody can tell from the code what they do, and they probably won't resolve against the standard RxJava API. We want the normal operator names everywhere, with threading and behaviour unchanged.

In InterstitialAdManager, the comments pin down what the threading calls mean. The ad query "runs on the io scheduler" and "comes back on the main thread". That makes I(Schedulers.io()) subscribeOn, z(AndroidSchedulers.mainThread()) observeOn, and E(subscriber) subscribe. In the frequency path, Observable.t(locationId).v(checkFrequency) is just followed by map, and G(lambda) is subscribe taking an action. In the view models, mCompositeSubscription.a(subscription) is add. I read b() in onCleared as clear(), not unsubscribe(), which keeps the composite reusable. The same pattern repeats in BrowserViewModel, AwardMeViewModel, PopUpUtils, AwardArticleViewModel and further files, so every one has to be renamed together.

I'm doing a straight rename rather than folding subscribeOn/observeOn into a shared transformer via compose. A rename keeps each chain visibly equivalent to what runs today. I must keep the operator order exactly. In AwardArticleViewModel, map sits after observeOn, so it runs on the main thread, and I leave it there. For checkFrequency, placing subscribeOn after map still runs the cache read on io. A test should check that checkFrequency runs off the main thread, that showIfReady and the subscriber callbacks run on the main thread, and that the project builds against unmodified RxJava.